The savings goal account picker appears as an ordinary full fragment, even though it is named and meant to be a bottom sheet. It should open as a modal bottom sheet, peeking the way the app's other sheets do and keeping to tablet width on tablets. That way it matches the rest of the app's sheet-style pickers.

Right now SavingsGoalBottomSheetFragment extends app.util.BaseFragment. It implements SavingsAccountsAdapter.Callback and holds a ViewModelProvider.Factory, but nothing makes it a dialog. It is shown like any other fragment and never gets sheet behaviour. The project now has a BottomSheetFragment in se.sollenia.core.app.ui. It builds on BaseBottomSheetFragment and installs a SheetShowListener of kind 1 when the dialog is created. That listener applies getPeekHeight() when one is given, and on tablets it keeps the sheet to tablet width and peeks at its content. Swapping the superclass is the smallest fix, and it keeps that behaviour shared rather than rewriting it here. Wiring a BottomSheetDialog by hand, as the payment form's BottomSheetShowListener does, would always open fully expanded, which is not the peek behaviour wanted.

Things I still need to check: whether BaseFragment supplied anything this class relies on, and whether callers use show() rather than a fragment transaction. I also need to decide whether to override getPeekHeight(); if I don't, the library default stays. A test should confirm the fragment comes up as a dialog and that the peek height is applied once it shows.